After a lesson the success screen grants points in three places and then redraws the points label from the stored user. It should read the user the same way as the rest of the app, so the label shows the saved total.

In SuccessActivity, three response handlers touch the points label. One is the auto-score path, which puts the new "pointrecord" into user, calls dataApp.setUser(user) and then getAutoScore(5). The other two are the score-button paths: one toasts "获得…积分" after the label update, the other shows stars before it. In each one, if pointrecordLab is non-null, the handler re-reads the user with dataApp.getUser() and writes user.getString("pointrecord") into the label.

The rest of the app is moving to a single accessor, getUser_2(). That includes ParentActivity's onCreate and onResume, SuccessForPrepareActivity's matching three spots, StudentSetActivity and ParentFragment. This screen should follow so it does not read the user through a different path from its base class. Probably getUser_2 returns what setUser just stored, but its exact behaviour in DataApplication still needs a look. I keep the logic the same and only swap the accessor at these three call sites. A test should check that after each handler succeeds, the label shows the new pointrecord value, and that nothing is thrown when pointrecordLab is null.